The helper that pushes a route onto the navigation stack is reached through several different holders, such as the UI helpers class and a separately named helper in other files. Every navigation call site should use one shared home UI helper, so there is one consistent route-adding entry point.

Today ConverterResultCoroutine, once the conversion finishes, sets resultState, resets progressFlow to 0 and then calls UiHelpers.addRouteComposable(dataSource, Screen.CONVERTER_RESULT, false) from app.ui2. Other callers reach the same operation through navutil.UiHelpers or an unclearly named N3.f_2.C. The variety makes navigation hard to follow and risks drift between copies. The route-adding helper now lives in app.home.HomeUiParts, so I point this coroutine there. The arguments (dataSource, CONVERTER_RESULT, and the false flag) stay as they are, so behaviour should not change.

The same swap has to happen in the compression refresh lambda, the ad and compare back-press actions, the dialog confirm actions, the grid/camera action lambdas, NavigationActions and the save actions. After that I need to check whether any caller still uses the old UiHelpers or N3.f_2.C before removing those holders. A test should confirm that finishing a conversion still navigates to CONVERTER_RESULT with the same flag.